In the selected-product handling of DealPinOverlay, the selected pin is held in a local called overlayItem2. The name says nothing about what the value is, so the code is hard to follow. The local should be renamed so the code reads clearly, with no change in behaviour.

Right now the branch takes the selected product from mMappingController and builds its titled pin with getDealOverlayItem(product, true). If mOverlayItemMap already has an entry for the product, that entry is taken out of mUnselectedLayer. The new pin is then stored in the map, removed from mUnselectedLayer and added to mSelectedLayer. The local that holds the pin is called overlayItem2. The "2" suggests some earlier overlayItem, but none exists in this block, so a reader has to trace the code to learn that it is the selected pin. Renaming it selectedOverlayItem matches the comments and the true argument.

This is a pure rename inside one method. All four uses change, and the calls, their order and the map and layer logic all stay the same. A pin-selection test should keep passing unchanged. If one exists, it should check that after selection the product's map entry is the titled pin, that this pin is in mSelectedLayer, and that it is not in mUnselectedLayer.